The photo ad dialog sometimes tries to display a picture that was never downloaded. With three picture paths it can pick 3.jpg, which doesn't exist, so the ad shows nothing or fails. It should always choose one of the pictures that actually exist.

In PhotoAd the random index comes from rand.nextInt(pic_arr.length+0+1)+0. That yields a value from 0 to pic_arr.length inclusive, one more than the number of paths returned by theGlobalParam.getPic_path(). The file name is then built from PHOTO_AD_PATH plus that index plus ".jpg". The pictures are probably saved as 0.jpg through (length-1).jpg, so the top value points at a file that is missing. The existing comment even describes this off-by-one as if it were intended. The fix is to call rand.nextInt(pic_arr.length), which gives exactly 0 to length-1, and to update the comment so it states that range.

One edge case needs attention. If pic_arr is empty, nextInt(0) throws. Before, nextInt(1) simply returned 0. I still need to check whether getPic_path can ever return an empty array, or whether the caller guards against that. I also need to confirm how the downloader names its files. A test should check that, over many draws, the index stays below pic_arr.length and still reaches 0 and length-1.